The subtitle search in the player always opens one hard-coded subtitle site. Other places that build subtitle links do the same, as do the API and YouTube hosts. That makes it impossible to point the app at a local stub server when running on a development machine. The hosts should be settable in one place, and the real sites should stay the defaults.

In MyBasePlayer, the subtitle search builds its link from a literal host. With index 1 and empty text it opens the host's root. Otherwise it appends "/subtitles/title?q=" plus the text with spaces turned into '+'. The opensubtitles branch uses its own full URL and isn't part of this need. The same subtitle host is written out in APlay's link prefixing and in the BASE_URL field of SSUtils, and the API host is a literal in MyapiLoader. I'll read all of these from a single holder of mutable static host values, MConstants, whose defaults are the real addresses. Then normal builds behave exactly as before, and local runs can reassign the fields. Here that means swapping the literal for MConstants.HOST_SUB plus the same paths, so with the default host the URLs come out unchanged.

While I'm in this code, the DialogSub call passes the nullable ssList. It's already checked for null and size just above, so a non-null assertion fits there. A test should confirm that, with default values, both search URL forms match the old strings exactly. It should also confirm that changing HOST_SUB moves both of them to the new host.